The Events window lists each running map event only as "#" followed by its numeric id, with a "Minutes left" label beside it. Players cannot tell which event is which. Each row should show the event's real title, the one this world defines for it, together with the minutes it has left. The layout should match how map event details look elsewhere in the game, so the same event reads the same everywhere. The HUD test should check that the window shows the title, such as "Treasure hunt", and the minutes as "10".

Today fillEvents builds two small Labels per entry of shownMinutes. The first is "#" plus the event id. The second is the localized "remainingMinutes" string from the MapEventDetails bundle followed by the minutes. The only thing naming an event is its id, so nobody can read what the event is. There is already a MapEventDetailsTable in the player screens that renders an event's title, minutes left and description. Rebuilding that layout by hand here with more Labels would duplicate it, and the two views would drift apart. I'll reuse it instead: one table per id, given a supplier for the event, refreshed, and added as a row. The Label and Skin imports then go, and the local Localizer is replaced by the panel's own localizer.

The panel has no MapEvent object, only an id and seconds left. The title has to come from the world's data, so a small helper builds a MapEvents.MapEvent from the id. It looks up the current world's Station through gameData's bundle (getSeal keyed by session.getWorldId()) and finds the entry whose skill id equals the event id. Its amount field serves as the title. If no entry matches, it falls back to the default Entry instance rather than throwing, so an unknown event still gets a row. The description stays empty. The supplier is a lambda over the id, so the details table can refresh later without the panel rebuilding it.

The HUD test should stop reading raw child labels by position. Instead it should find "titleLabel" and "minutesLabel" inside eventsTable and expect "Treasure hunt" and "10". That probably means MapEventDetailsTable names those labels, which still needs a look.